Click throttling now lives in the shared app utilities class, and the standalone ClickThrottle class is going away. This result screen and many others still call ClickThrottle, so they will break. Every caller should use the consolidated helper and keep the same 350 ms guard against double taps.

Right now `onViewClicked` in `ReciteWordResultActivity` checks `ClickThrottle.allowClick(350L)` first and returns early if that fails. Only then does it switch over the share, back, more, review, next and start buttons. The same call sits in exam fragments, the pay helpers in `SdkPayUtils`, the sync detail screens and the math result screens. The helper is being folded into `RU`, so each of these call sites has to change its import and its call to `RU.allowClick`.

I could keep a forwarding `ClickThrottle` shim instead. But two entry points to one throttle tend to drift apart, so I'd rather have one name everywhere. I still need to confirm that `RU.allowClick` keeps the old semantics: a single shared timestamp, and overloads for both the `int` and `long` arguments that callers pass. The generated view binding comment mentions the throttle by name, so it needs updating too. In the same sweep, `DensityUtil` and `JsonFactory` imports move to `com.evbedor.lib.utils`. A test should pin down that a second call within 350 ms is rejected and that a call after the window is allowed.